The comments in the dashboard binding class name the tracked profile fields wrongly. The class doc and the field-id comments in onItemChanged call them title, level, qualification and icon. The code actually reads properties such as Profile.buttonText. For example, the comment on the 0x51 read mask says it covers qualification, but the block reads buttonText. Anyone who debugs a view that fails to refresh gets pointed at the wrong property. The comments should name the real properties so the dirty-bit map can be trusted.

DashboardBindingImpl tracks invalidation in mDirtyFlags. Bit 0x1 is the profile reference, 0x2 the handler and 0x40 a full invalidate. The four bits from 0x4 to 0x20 are set in onItemChanged for field ids 21, 6, 24 and 22. The class doc says its names for those bits come from the field-id comments, so both places must agree. Today both use title, level, qualification and icon. The read block in executeBindings contradicts that. Under the 0x51 mask (0x40 | 0x10 | 0x1) it reads Profile.buttonText, yet the comment there says qualification.

I will rename the four labels to label, imageUrl, buttonText and caption in the onItemChanged comments, the class doc and the mask comment. That keeps every reference to a bit telling the same story. I will not rename the field-id numbers or change any bit value. The logic is untouched, and the 0x7d handler-skip explanation stays as it is. Only documentation moves. I am confident about buttonText because the read under 0x51 shows it directly. I still need to check the other three names against the reads under their own masks and the generated BR ids, so that I don't just swap one wrong name set for another.

Related binding classes had the same stale wording. The two-player and three-player board docs say the title comes from the player's name and the item's name, but it is really buttonText, and the three-seat class binds footerText. Those comments need the same correction so the set stays consistent. No behaviour changes, so no new test is needed. Any existing binding tests should still pass unchanged.